The driver screens call Kotlin null-check helpers and ActionBar methods by short, unclear names such as Intrinsics.f, Intrinsics.e, ActionBar.C and ActionBar.x. This makes the code hard to read and review. The same calls should be written with their real, descriptive names, and behaviour should stay exactly as it is.

In this activity, inflateBinding gets the binding from ActivityLimitDriverBinding.inflate and then passes it to Intrinsics.f with the message "inflate(layoutInflater)". onResume passes the root LinearLayout to the same helper with "viewBinding.root". The line just above already uses checkNotNullExpressionValue for layoutInflater, and the string arguments are the kind of expression text that check carries. I am fairly sure, then, that f is the same non-null expression check, only under an unclear name. I will rename both calls here to checkNotNullExpressionValue.

The same pattern shows up in ConfirmationMessageActivity, DriverAlreadyPresentActivity and DeleteDriverListActivity, which includes the item row inflate. SaveDefaultCardForwarder uses Intrinsics.e, which becomes checkNotNull. DeleteDriverListActivity also calls ActionBar.C and x, which become setTitle and setDisplayShowTitleEnabled. Other files probably need the same treatment and still need a look.

Nothing else should change. That includes the width guard in onResume before captureBitmap. The build should compile against the real library. A quick check should confirm that the screens still inflate and that a null binding still throws.